The custom screen transitions in the resident app, which only play when push is enabled, still read that setting through the utils AppConfig and isPushEnabled(). The app config now lives in the top-level package. RepairListActivity and the other screens should read the setting from there, so it comes from one place and they still compile.

RepairListActivity imports AppConfig from the utils package. After starting RepairActivity with the submit tag, it calls overridePendingTransition with a1 and a2 only when AppConfig.isPushEnabled() is true. The config class is now meant to live in com.fenvinex.ezhan.resident, and its accessor is getEnabled(). The old import and call are the only things tying this screen to the utils version. So I change the import and the one condition, and leave the intent extras, the startActivity order and the animation resources as they are.

I could keep a utils wrapper that forwards to the new class. But then there would be two ways to read the same flag, so I switch every caller directly. That covers the animation, album, photo square, discovery, repair, security, apartment invite and login screens. Other callers may remain, and I still need to search for any leftover import of the utils AppConfig. I also need to check that getEnabled() means exactly what isPushEnabled() meant. A test should confirm the transition is overridden only when the flag is true.